The global frame counter on MainCanvas is referred to as frameCounter, and the project is moving to a single consistent name for it. This battle scene class still uses the old name. Update it so it matches the rest of the codebase and keeps compiling and animating as before.

BattleScene2 reads MainCanvas.frameCounter in two places. One is the item bob, which shifts pathOffset by stripCount on odd frames and flips the direction once GeoMath.abs(pathOffset) exceeds 1. The other sets pulsePhase to 1L every tenth frame. The counter field is being renamed to frameCount across MainCanvas and every caller, including AnimatedIcon, LightningBolt, SpriteCache, TrailCanvas and Missile2. Once the rename lands, the old name no longer resolves and this class will not build. Adding an alias on MainCanvas would keep two names for one value, so I am updating the call sites instead.

The modulo conditions (% 2 == 1 and % 10 == 0) stay exactly as they are, so the timing does not change. I still need to look through the rest of this file and the other files for any remaining frameCounter uses. There is no real logic to test. A clean compile, and the bob and pulse running at the same rate as before, are enough to confirm it.